The DI provider methods wrap module results in a call to `d_2.f` from the `fc` package, and it is unclear what that does. The goal is for every @Provides-style factory to use the standard Dagger null check on values returned from provides methods. That makes the null-handling contract explicit and readable.

Right now provideWidgetsRepository hands the result of widgetsModule.provideWidgetsRepository(localSource) to d_2.f and returns what comes back. The name says nothing, and readers have to guess that it is a non-null check. The same d_2.f wrapping appears in the sibling providers for the widgets DAO, local source and service, and in the Runner, Order, TrackInfo and OrderDetails module factories. So the fix is a sweep, not a one-off. I'll use dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger's own generated factories use for provides results. Writing a local helper would add another name to decode.

The call sites keep their shape: same arguments, same casts where they exist, only the import and the callee change. Other odd imports should go in the same pass, for example the `ii.OkHttpClient` import in the CalteriaCash factory, which should become okhttp3. I probably also need to drop the `fc` dependency if nothing else uses it. A test should check that a null from a module method throws NullPointerException and a non-null value comes back unchanged.